The settings module's Compose previews no longer build against the reworked setting UI-state models. The chip preview constructs its option states without an option key. All setting previews should compile and render again, so designers and developers can keep checking the screens in the IDE.

SettingChipItemPreview builds two SettingOptionUiState values, the selected "重庆" chip and the unselected "冲印机" chip, from only selected and label. The option-state model now probably requires an optionKey of type SettingOptionKey, since the screen builder matches options by optionKey against selectedOrderSourceOptions. Without the key, the preview no longer compiles. The simplest fix is to import SettingOptionKey and pass real keys from it, ORDER_SOURCE_ALL for the selected chip and ORDER_SOURCE_KIOSK for the other. That way the preview uses existing keys and needs no preview-only placeholder. The labels do not have to match the keys' meaning, because the chip only renders label and selected.

Other previews need the same kind of update. The group card preview currently calls buildHomepagePromotionOptions, and the display-mode preview still uses the old ScanCodePayment fields. The screen builder also has to follow the renamed fields: isSelected becomes selected, isSwitchChecked becomes switchChecked, and valueTone becomes statusTone. There is little to test beyond the module compiling and the previews rendering. The two chips should still show their selected and unselected styles side by side.